When a remote restore file descriptor is exported on a specific port, or with custom RMI client and server socket factories, the descriptors it hands back from getChild and getChildren come back exported with defaults. Those children do not use the configured port or the socket factories. Clients that can only reach the server on the chosen port, or that depend on the custom factories, then fail as soon as they browse into a directory. Every descriptor reached from a configured parent should be exported with the same port and socket factories as that parent.

Right now RemoteRestoreFileDescriptorImpl only keeps localDescriptor. The constructors that take restoreFilePort, and optionally an RMIClientSocketFactory and RMIServerSocketFactory, probably pass those to the UnicastRemoteObject super constructor and then drop them. The two getChild overloads and getChildren wrap their results with the one-argument constructor. That exports each child on an anonymous port with default factories. A client that reached the root through a fixed port or a custom transport then gets stubs for the children that point somewhere it cannot use.

The fix is to remember the export settings and reuse them for every child. I'll add restoreFilePort, csf and ssf fields and set them in the port-only and the full constructors. I'll mark them transient. The class is serializable through UnicastRemoteObject, and the factories are server-side export details that should not travel with the object. A private wrapChild helper builds children with the four-argument constructor, and all three call sites use it. That is better than repeating the constructor call in each place, because a later child-producing method can't forget the settings.

Edge cases. Through the one-argument constructor the fields stay at their defaults: port 0 and null factories. Through the port-only constructor the port is kept but the factories are null. So wrapChild always calls the four-argument constructor with null factories in those cases. I need to confirm that constructor passes them straight to UnicastRemoteObject, which treats null factories as the default socket factories, so children still match their parent. I also need to check whether the root descriptor is built anywhere else in a way that loses the factories. Children of children keep the settings because each child stores its own copy.

A test should export a root with a known non-zero port and recording socket factories, then call getChild by name, getChild by FilePath, and getChildren. It should check that each result's stub uses the same port and the recorded client factory, perhaps by noting sockets created through the server factory. A second-level child should show the same. A root built without a port should still produce working children.